The "location disabled" prompt in the location department screen no longer builds. It still calls the old `_2`-suffixed builder methods on `PromptDialog2` for title, content and the two buttons, and the dialog class now uses different names. The screen should compile again, with the same dialog text and button behaviour as before.

`showLocationDisabledDialog` lazily builds a `PromptDialog2` when `promptDialog` is null. It chains `setDialogTitle_2`, `setContent_2`, `setLeftButton_2` and `setRightButton_2`. The left button navigates to "/pick/search" and the right one is labelled "去开启". The dialog's builder API now uses `setDialogTitleText`, `setContentText`, `setLeftButtonText` and `setRightButtonText`, so the old chain probably fails to resolve. I still need to check `PromptDialog2` to confirm that each new method takes the same arguments and returns the dialog for chaining.

The fix is a straight rename. I keep the Chinese strings, the `ButtonClickListener` bodies and the `promptDialog = null` reset unchanged. I won't add compatibility shims to the dialog, because that would keep two names for the same thing. Other callers of the old names probably exist elsewhere, so I should search the project for any remaining `_2` calls. This sits alongside related renames such as `initImmersionBar` and `getRoutePath` in `PickRoomActivity`. A test should open the fragment with location off and assert that the dialog shows this title and that tapping the left button routes to "/pick/search".